The `invoke` method in `OverlayTask` takes its single parameter under the name `o`. Each branch of the kind switch casts it to something different: a canvas in one branch and an `ActivityResult` in two others. A one-letter name is easy to misread as a zero and says nothing about its role. The parameter should get a clearer generic name that matches the naming used in neighbouring lambda classes. Behaviour must not change.

Right now `invoke(final Object o)` switches on `this.kind`. Case 0 casts `o` to `a2.e_2` as the canvas. Two later branches cast it to `ActivityResult`, named `result` and `res`. Because the parameter means something different in each branch, I can't give it a type-specific name like `canvas` or `result`. That would be wrong for the other branches, and the locals already carry those meanings after the cast. A neutral name such as `arg` fits best. It says this is the untyped incoming value before the per-branch cast, and it matches the `b(Object arg)` rename in `OffsetLambda`, which I'm doing in the same sweep. I could also merge `res` and `result` into one name, but that touches locals rather than the parameter, and I'll leave it out to keep this a pure rename.

The edge to watch is collisions. I need to check that no branch of `invoke` already declares a local or lambda parameter called `arg`, since that would either shadow it or fail to compile. The same check applies to every branch I can't see closely right now. Every read of `o` inside the method has to be updated, including any branch beyond the three casts I know about. No test should need to change. The existing behaviour of each kind (the drawing path, and clearing state after activity results whatever the result code) should stay exactly the same, and a compile plus the current tests is enough to confirm that.